The argument parameters of the dispatch methods apply1, apply2 and apply4 in seven$frame are named o, o2, o3 and o4. That naming is hard to follow: the first argument has no number while the rest do, and a comment in apply2 has to talk about "o2". I want the parameters renamed to a consistent, position-numbered scheme. Every selector case, the WrongType reports and the fallthrough calls to super should pass the same values as before. This is a readability fix only, and nothing about dispatch should change.

Today apply1 takes one argument called o, apply2 takes o and o2, and apply4 takes o, o2, o3 and o4. Each method switches on moduleMethod.selector. Some cases forward the raw arguments straight to $main, for example processException, addToEvents, lookupHandler and addToComponents. Others first cast an argument to Symbol, Component, String or Object[] inside a try block. When such a cast fails, the ClassCastException is turned into a WrongType that names the procedure, the 1-based argument position and the offending value. The default branch hands the arguments unchanged to the matching super method.

The trouble is purely in the names. Because the first argument is plain o and the next is o2, a reader has to remember that "o" means position 1. That matters most in the WrongType calls, where the position number written next to the value is meant to match it. Seeing 1 beside o, 2 beside o2, 3 beside o3 and 4 beside o4 reads correctly once you know the convention, but it is easy to mistake. Names that carry their position, value1 through value4, make each WrongType call self-checking at a glance.

I could rename only the awkward o to o1. Giving the parameters meaningful domain names is not practical, because one method serves many selectors with unrelated meanings. In apply2, for instance, the first argument is a Symbol in one case and an arbitrary object in another. A positional name is the honest choice, and a whole word reads better than a single letter. Local variables that already have real names stay as they are, namely symbol, component, componentName, eventName and args, since they describe the cast result for a specific case.

Edge cases are minimal because no behaviour moves. I need to update every use, including the super fallthroughs and the comment in apply2 that mentions the second argument by name, so it says value2. Any use I miss would either fail to compile or, worse, bind to a field of the same name. I should check that nothing in the class is already called value1 through value4 so no shadowing appears. The positions passed to WrongType must stay exactly 1, 2, 3 and 4 alongside the corresponding values. The Boolean.TRUE/FALSE conversions and the Values.empty returns stay untouched. The other apply methods in this class, and probably similar frame classes, should get the same naming for consistency. That is worth a look, but it is not required for correctness.

Because Java parameter names are not part of a method's signature, overriding of ModuleBody's apply1, apply2 and apply4 is unaffected. Callers outside the class see no difference.

A test should pin down that dispatch is unchanged. Each selector should still reach the same $main method with the same arguments in the same order, and unknown selectors should still go to super. Casting failures should still produce a WrongType with the procedure name, the position and the original value. Examples are a non-Symbol passed to selector 3 in both apply1 and apply2, and a non-array fourth argument to dispatchEvent, which should report position 4. The boolean-returning cases should still yield the shared Boolean constants.